Error handling across the codebase, including the volume-parsing catch in EnhanceVolumeView, reports exceptions through an unclear helper, com.google.b.a.a.a.a.a_2.b. Nobody can tell what it does. Every catch site should report exceptions through a recognisable, well-named stack-trace call, so failures are easy to read and maintain.

In EnhanceVolumeView the Gson parsing of volumeResponse into VolumeInfos sits in a try that catches Throwable and hands it to com.google.b.a.a.a.a.a_2.b, written out in full inline, and then returns volumeInfos. The name says nothing about its behaviour. It probably just prints the stack trace, but readers have to take that on faith. The same call appears in many other classes, sometimes imported as a_2 and sometimes fully qualified, so fixing only this file would leave things inconsistent. I'll switch every site to ThrowableExtension.printStackTrace from the desugar runtime, which states its intent plainly, and add a normal import instead of an inline qualified name.

Control flow must not change. Here the catch still swallows the Throwable, and the method still returns whatever volumeInfos held, possibly null. I still need to confirm that the desugar runtime is on the classpath for every module involved. A test should check that malformed JSON makes the method return without throwing.